Several fragments subscribe to one-shot ViewModel events using the fragment itself as the lifecycle owner, even though the subscriptions are made while the view is set up and their handlers work with views. When a fragment's view is destroyed and recreated, for example on the back stack, old subscriptions can stay alive next to new ones. Events may then be handled by stale observers that hold references to dead views, or handled twice. Event observation in these fragments, including the share card launcher screen, should follow the view's lifetime so each event reaches only the current view.

In the share card launcher fragment, every event stream is observed with `observeEvent(this)`: share intents, navigation directions, share completion, error messages, loading state on the share and full-report buttons, the stop-sharing dialog, the publication to share, share size, template index scrolling and the share result. The owner is the fragment, so these observers last until the fragment is destroyed, not until its view is. If the view is torn down and built again while the fragment instance survives, the setup code runs a second time and registers another set of observers. The old ones still hold lambdas that reach views such as `shareButton` and `shareReportButton`. That risks touching detached views, leaking them, or reacting twice.

The fix is to pass `viewLifecycleOwner` in every call. LiveData then removes each observer when the view is destroyed, and the recreated view gets exactly one fresh set. I am not changing the event wrapper or moving observation into `onCreate`. Moving it would avoid duplicates, but the handlers need views that do not exist yet at that point. Using the view owner is the narrow change that matches when the handlers can run. The same substitution applies to the other fragments that share the pattern, such as the biomarker search, Google Fit connection, heart hub, DNAR status, flagging, family hub invite, MFA login and learn-more screens. Any remaining fragment still passing `this` needs a look too.

One edge case is that an event posted while no view exists is not delivered until a new view starts observing. Whether it is then delivered once or lost depends on the event wrapper and probably needs a check. A test should recreate the fragment's view, for example by navigating away and back, and then fire an event such as share completion or an error message. It should confirm the handler runs exactly once and only against the current view.